When a user's profile has a department but no hospital, the hospital/department label on the add-patient screen can show the literal text "null" instead of just the department. A missing hospital should be treated as empty, so the label shows only the department.

Right now `hospital` takes the raw value of `userInfoBean.getHospital()`. The "hospital | dept" label is built from `hospital` and `deptName`. The separator is only appended when both pass `StringUtils.isEmpty`, so a null hospital never gets " | ". The problem comes afterwards: if the null is later concatenated with the department, Java turns it into "null", and the user sees "nulldept" or something like it. The existing comment already admits this: the early check does not cover a null hospital, so the output depends on what the getter returns.

The simplest fix is to default a null hospital to "" right where it is read. Every later use then sees a plain empty string, and I don't have to guard each concatenation separately. I'll rewrite the comment to say that a missing hospital counts as empty. `deptName` is read the same way without a default. I probably need to check whether a null department can reach a concatenation too. A test should cover three cases: null hospital with a department gives exactly the department; both present gives "hospital | dept"; an empty-string hospital behaves the same as null.